When the save or open file dialog is closed with its window button or ends in an error, the file utility can still go on with the previously selected file, as if the user had approved it. Only an explicit approval should yield a file. Any other way of leaving the dialog should count as no choice, so nothing is saved to or loaded from an unintended file.

Both the save and open paths call FILE_CHOOSER's dialog and then return null only when the result equals JFileChooser.CANCEL_OPTION or when getSelectedFile() is null. The shared chooser keeps its selected file between calls. On save it is set just before the dialog from the current directory and the smoothed name. So if the dialog comes back with ERROR_OPTION, whether from the window close button or a real error, neither check fires, and the code carries on with a stale or suggested file. The existing comment states this gap outright.

I will invert the test so that any result other than APPROVE_OPTION returns null, and keep the null-selection guard. Listing ERROR_OPTION next to CANCEL_OPTION would work too, but it would still let any other return value through. The positive check is simpler and closes that. The comment becomes a short statement of the new rule. The other FileUtility copy has the same pattern in both its methods and needs the same edit. Its comment wrongly claims the selected-file check already covers a closed dialog. A test should fake a chooser that returns ERROR_OPTION while a file is preselected and expect null from both save and open.